Repository names are inconsistent: some types and doc comments use the long "Repository" suffix, others the short "Repo". Code that depends on the settings and company repositories, and the comments about them, should use the short form, so names match and lookups are easier to follow.

This file's doc comment says there is a single SettingsRepo. It says scoped repos find it by type and so share it unless a scope binds its own. The comment already uses the short form for SettingsRepo and CompanySettingsRepo, but it still says DocumentDetailsRepository. Elsewhere, constructors such as LoginRepo, NewsNotifier and UploadPurchaseDocumentCase still take SettingsRepository and CompanyRepository. I am moving those parameters to SettingsRepo and CompanyRepo. I am also making comments say DocumentDetailsRepo, here and in the DocumentDetails factories. In this file only the comment text changes. The qualifier and scope code around it stays as it is.

The factories still cast to DocumentDetailsRepository.class, so I need to check that comment and type names don't drift apart. Because the shared instance is found by type, every binding and every consumer must agree on SettingsRepo. A stray SettingsRepository binding would make resolution fail at runtime. A Koin module-graph check should confirm that every consumer resolves the one SettingsRepo instance.